The auto load-more callback in the pull-to-refresh list library has an unclear interface name (a_2) and method name (a()), so every listener in the app is hard to read. The callback should have descriptive names, and the swipe action-bar host should still load data when the list end is reached.

Right now SwipeActionBarLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2, overrides a(), and forwards to activity.loadMore() on its PullToRefreshTjrBaseActionBarSwipeActivity host. The interface and method names say nothing about their purpose. I am renaming them in the library, and that breaks every implementer at compile time. So this class, ActionBarLoadMoreListener and the many feature listeners (F10 news, placard, report, upgold history, message and store lists, and others) all have to switch to onLoadMore in the same change. Keeping a_2 as a deprecated alias would only drag out the confusion, so I am doing a clean rename.

For the two action-bar bases, the host call also becomes loadData(), probably to line up with the base activities' load entry point. I still need to check that the swipe base declares loadData with the same paging behaviour as loadMore. I also need to look for subclasses that override loadMore, because they would stop being called. The class comment still mentions loadMore and should be reworded. A test should pin down that reaching the list end calls the host's loadData exactly once.